The dialog lambdas in the map setting screen name their parameters dialog1, dialog12 and dialog13. These numbered names say nothing about what the value is, and they make the code harder to read. Give them a clear, meaningful name and keep the dialog's behaviour exactly as it is now.

The light-up mode dialog is built with setSingleChoiceItems, setPositiveButton and setNegativeButton. Each one takes a lambda whose first parameter is the DialogInterface. Today those parameters are called dialog1, dialog12 and dialog13, which look like auto-numbered leftovers. The positive and negative handlers call dismiss on them. Each parameter lives only inside its own lambda, so all three can take the same name, dialogInterface. I can't use plain "dialog", because a local variable called dialog is being assigned from this very builder chain. A lambda parameter that shadows an enclosing local is a compile error in Java. That is why I pick dialogInterface and not the name used in similar dialogs elsewhere in the project.

Nothing else has to change. The selection tracking in selectedItem, the write to sp_is_light_up_city and the tvModeInfo label text are untouched. Cancel still only dismisses. This is a pure rename, so no new test is needed. The existing behaviour checks still apply: OK saves the choice and updates the label, and Cancel leaves both alone.